The scale fragments load their item titles from string-array resources in two different ways. Some use a member-style call on the resource id, others use a standalone function. Every scale should use one consistent, property-style accessor on the array resource id, without changing how titles are turned into 1-based results.

Today RflFM builds `results` by calling `R.array.rfl.getStringArray()` from the common extension package, then maps each title to `RflResults` with key `index + 1`. Sibling fragments are inconsistent. Phq15FM, AcqFM, SdsFM and others pass the id to a function, `getStringArray(R.array.x)`. Cesdc, Scared, Dbds, Fne and Kdacl call it as a member on the id. The extension package is moving to a single `stringArray` property on the array resource id, so the old import and call no longer fit. I'm switching to that property rather than keeping both forms, because one spelling across all scales is the point of the work.

Only the access expression and the import change. The 1-based key mapping and the `RflResults` construction stay as they are. The property presumably still resolves resources through an app-level context, as the old function did, but I should confirm it does not need a fragment context during field initialization. Every other fragment importing the old name must move too, and a test should pin that the results keep keys 1 through the array length, in order.